In the my-tracks card list, the row binding calls the routine that enlarges the "more" button's touch area separately in both the selection-mode and normal branches. The duplication makes the bind code harder to read and maintain. The touch-area setup should stay identical in both modes, with a single call.

Right now, when a TrackViewHolder binds a row, it reads `isSelected` from `selectedIds` and then branches on `selectionMode`. In selection mode it hides `btnPrimaryActionContainer`, `ivStatusAction`, `ivMore` and `tvDifficulty`. Otherwise it shows `ivMore` and `tvDifficulty` and fills in the difficulty text. Both branches call `expandMoreTouchArea()` in the middle of their visibility changes. So the expansion is not specific to either mode. It is only duplicated, and someone reading the code could wrongly assume it depends on the mode.

I will make one call just before the `selectionMode` check and take it out of both branches. That keeps the behaviour: the routine still runs once on every bind. It now runs before `ivMore`'s visibility is set rather than right after. That ordering probably doesn't matter, but I still need to check whether `expandMoreTouchArea` reads the visibility or layout of `ivMore` in a way that would. A test should confirm the enlarged touch target exists in both modes, and that toggling selection mode on a recycled view does not stack up or lose the delegate.